In the frame-sending code of RemoteGameLink, the buffer that holds the payload plus the three end-marker bytes has a one-letter name, and that makes the write path hard to follow. It should have a descriptive name so the framing logic reads clearly. Nothing about what goes over the wire should change.

The send routine allocates a byte array three longer than data and copies data into its front. It then copies the three bytes of GameCore.endMarker after the payload, writes the whole array to out and flushes. The array is named b, which is easy to confuse with nearby locals and says nothing about its role. The comment just above describes each frame as the payload followed by the end marker. So I'm renaming the array to frame, which matches that comment and makes the arraycopy and write calls read as "build the frame, send the frame".

This is purely a rename of a local inside one block. Allocation size, copy offsets, write length, the flush, and the later wait-for-"conf" logic all stay as they are, and no other code refers to the local. I'm leaving the comment's mention of GameState.endMarker alone here, although the code uses GameCore.endMarker, and that probably deserves a separate look. Existing tests that check an N-byte payload becomes an N+3-byte frame ending in the marker should pass unchanged.